The new-worth (discount) product list does not recover after a failed load. If the first fetch fails and the error layout appears, a later successful load fills the data but leaves the error or no-content layout showing and the grid hidden. Pulling up for more items when there is nothing to append (for example because the first load failed) leaves the footer spinner running forever. Overlapping loads can also deliver one load's result to another load's callback. The list should show the grid again once data arrives, always close the footer, and handle each load's result on its own terms.

Right now both initializeJSONArray and loadMoreAdapter assign the shared handler field, and their worker Runnables read that field only at the moment they post. In initializeJSONArray the field is even assigned after the Runnable is built and after dlog.show. So whichever Handler is current when a worker finishes gets the message. If a footer load starts while a first-page load is still running, the first page's what-0 message reaches the load-more Handler. That Handler treats msg.obj (null here) as a page to append and closes the footer. The reverse case sends a load-more result into initializeAdapter instead.

I want each load to post to the Handler it created. I'll create the Handler first, store it in a final local that the Runnable captures, and still assign it to this.handler in the same statement. That way anything else that reads the field keeps working. I'd rather not add a generation counter or cancel the older worker: capturing the local is the smallest change that removes the cross-delivery. I'm making the same change in ProductFragment, whose load-more scroll also has to cope with a grid that has no child laid out yet.

The footer hang comes from loadMoreAdapter's catch block, which only prints the stack trace. When there is no adapter yet, because the first load failed or came back empty, nothing is posted and onFooterRefreshComplete never runs. I'll post an empty what-0 message from the catch as well. That passes a null obj into loadMoreData, so I still need to check that loadMoreData tolerates null without throwing before the footer call. The stuck error screen is in initializeAdapter. A null productL goes to its catch, which shows the error layout and hides the grid, but the non-empty branch never undoes that. In that branch I'll hide rl and nocontent_layout and make myGridView visible before setting isLastData from the page size.

A test should stop the server, open the worth page and wait for the error view to become visible. It should then restore the server, trigger a reload, and check that the error is gone, the grid is visible and the adapter holds the expected page. A footer pull with no adapter should end with the footer closed rather than still refreshing.